The dialog classes look up their style, layouts and view ids through the hand-maintained AppResources holder class and its nested groups (AppStyles, Layout2, Id). One helper even imports it from a different package. This wrapper duplicates what the generated resource class already provides and can drift from the real ids. The dialogs should reference resources directly through the standard generated R class, with unchanged behaviour.

QuickReadDialog uses AppResources.AppStyles.share_dialog_style as its default theme. initViews inflates AppResources.Layout2.dialog_quick_read and looks up title, network_tips_textView, confirm_textview and cancel_textview through AppResources.Id. Sibling dialogs do the same: NetworkOfflineDialog, PermissionRequestDialog, ShareNetworkDialog, CustomListDialog, and the ShareInfoDialog inside ShareDialogHelper. ShareDialogHelper imports AppResources from com.belvalin.resources rather than com.belvalin.res, which shows how loose this indirection has become. The names already match the resource names, so I can point every reference at com.belvalin.res.R, using R.style, R.layout and R.id, and drop the wrapper import. The resource names stay the same, so theming, inflation and click wiring are unaffected. I'm keeping AppResources in place rather than turning it into a thin alias of R, because aliasing would keep the extra layer I want gone.

This is not limited to QuickReadDialog. Every dialog file that imports AppResources switches at once, and other users of the wrapper probably need the same edit; I still need to check those before deciding whether AppResources can be deleted. I also need to confirm that com.belvalin.res.R actually generates these style, layout and id names, including the name "Layout2", which is unclear. There is no logic change. A smoke test that constructs each dialog with the default constructor and checks that its buttons and text views are non-null would catch a missing or renamed resource.